The live channel grid and the multiscreen cannot be reached from the app. The side menu goes from Live TV straight to Favourites. Nothing opens the channel grid with its category list, and nothing at all navigates to the multiscreen. The only way to reach either screen today is to push it in by hand.

Users should find "Channels" and "Multiscreen" in the side menu right after "Live TV". Picking either should open it like any other screen. Moving from the multiscreen to another menu entry should stop both of its players, so no stream keeps running in the background.

The live tests currently avoid the menu entirely. A private `open` helper focuses `navContent` and writes a `NavigationEvent` with explicit nav and content classes straight into `MainViewModel.navigationEvent`. `channels()` uses it to put `HomeFragment2` in the nav slot and `GridFragment` with category -1 in the content slot. The multiscreen test adds a `MultiscreenFragment` directly to `android.R.id.content` with a fragment transaction. Its comment admits why: nothing in the app navigates there. So both screens exist and work, but a user has no path to them.

The cause is the menu itself. `MenuList.menuItems` holds Search, Home, Live TV, Favourites, Recording, Sports Guide, Movies, TV Shows, Appstore, Theme Store and Settings, with nothing for the grid or the multiscreen. I'll insert `MenuItem(-7, "Channels")` and `MenuItem(-15, "Multiscreen")` after Live TV. In `HomeMenuFragment`'s `when (item.id)`, I'll add a -15 branch that opens `MultiscreenFragment`. Whether -7 already resolves to the grid with the live categories in the menu's place still needs a look. The tests expect `HomeFragment2` and `GridFragment` to both be present after focusing "Channels", so that mapping has to hold.

I prefer menu items over a separate launcher or keeping the hand-built navigation event. The menu already drives every other screen, including the Back behaviour where a category list replaces the menu. Going through it means the tests exercise the real path rather than a shortcut that hides missing wiring. So `open`, `mainVm` and their imports go away. `channels()` becomes "focus Channels, then assert both fragments are found". The multiscreen test focuses "Multiscreen" and looks the fragment up instead of constructing it.

Going through the menu changes what the grid shows first. The old helper passed category -1, which listed every channel, so Sport One and Music Box appeared immediately. From the menu, the first category's channels should show. The first test therefore checks the category names (News, Sports, Kids) plus World News 24 and City News, and that Sport One is absent until Sports is focused. The catch-up test clicks Sport One, so it now has to focus Sports first. I need to confirm the grid really opens on the first category rather than on all channels.

The multiscreen edge case is leaving it. Before, it was added over the whole activity and never replaced, so teardown was never exercised. Now another menu entry replaces it in the data slot. The test should pin down that focusing "Home" leaves `player1` and `player2` both in `Player.State.IDLE`. I still need to check that the fragment stops and releases its players when its view is destroyed or when it stops. If it doesn't, I'll add that.

Other tests shift too. `GuideTest` reaches Settings by menu position, and two entries now sit before it, so `side("Settings", 10)` becomes 12. `MainScreenTest` walks every menu entry and checks the data slot's class. It gains "Channels" mapped to `GridFragment` and "Multiscreen" mapped to `MultiscreenFragment`. Its comment should list Channels among the screens that put a category list in the menu's place, so the Back-to-list-then-menu check covers it as well.